The websocket helper class is hard to read and maintain. Every log call builds its message through a throwaway StringBuilder chain, often declared a line or more before use, and sometimes reused across branches. Listener notification uses raw Set and Iterator types with an explicit cast. The noise hides the connection and polling logic that the surrounding comments describe. I want the class cleaned up so the logging reads plainly and the collection code is properly typed. Log text, log order and all connection, polling and listener behaviour must stay exactly the same.

The class routes everything through ImLogger.info. At almost every call site it first creates a StringBuilder, appends fixed text and values to it, and passes the toString() result to the logger. In handleMessage one builder variable is declared before the branch on msg.what and reassigned inside each branch. In startPolling one builder is reused for a second message. In the connected branch of onReceiveConnectEvent there is a separately named builder, connectedLog. None of this affects behaviour. It only adds lines and makes a reader check whether a builder carries state from one use to the next. None does.

The fix is to write each log message as a plain string concatenation that produces the same text. For example, syncMsg would log "WSHelper syncMsg, reason:" + reason + ", netAvailable:" + netAvailable. Messages with no variables become string literals. The compiler already turns concatenation into builder or indy-concat code, so performance stays essentially the same. I also weighed putting a formatting helper on ImLogger, or using String.format. I rejected both. Formatting could render values such as the double in setPollingIntervalSeconds differently from StringBuilder.append(double), and a logger change would reach into other code I don't want to touch here. Concatenation uses the same String.valueOf conversions that append does, so every message stays identical, including null values such as a null clientInfo or connectJson, which both approaches print as "null".

The evaluation order of the logged expressions needs a check. In handleMessage the polling log calls this.handler.hasMessages(1) before syncMsg and before the next message is scheduled. That order holds because the concatenation is still the argument of the same ImLogger.info call at the same place. In onReceiveConnectEvent the log reads currentState and inConnectPeriod before the state is changed, and that also stays true. Nothing else moves. The guards in stopPollingTask(log), the elapsed > 500L check in connectByCheck, and the initialized check in release stay where they are.

The second cleanup is in notifyWsClosedAbnormally. It takes ImConfig.getSdkListeners() into a raw Set, walks it with a raw Iterator and casts each element to SdkListener. I'll declare the set as Set<SdkListener> and the iterator as Iterator<SdkListener>, and drop the cast. This relies on getSdkListeners() returning a Set<SdkListener>, or something assignable to it, which I still need to confirm. If it returns a raw Set, the assignment only raises an unchecked warning and behaves as before. I'll keep the explicit iterator loop and the null checks on the set and on each listener, so that a null entry is still skipped, rather than changing to a for-each loop in the same pass. No imports should need to change, since Set, Iterator and SdkListener are already in use.

Nothing outside this class needs to change. The public methods keep their signatures, and only local variables disappear.

Tests should confirm that the logged text does not change. A test can capture ImLogger output, or mock it, and drive syncMsg with a known reason, setPollingIntervalSeconds with a fractional value such as 1.5, and innerConnect with a null clientInfo. It should then assert the exact strings, including "seconds:1.5, interval:1500" and "mClientInfo:null". A second test should register several SdkListeners, including a null entry if the set allows one, trigger an abnormal close, and check that each non-null listener gets onWSClosedAbnormally exactly once.